On the imprint screen, when the first save of a new day's entry fails on the server, the app reports that the result is unconfirmed ("请求结果未确认"). Tapping send again must actually resend that entry. Otherwise the user's text is silently lost. There needs to be coverage showing that the retry stores the entry.

The existing tests in MobileImprintScreenTest cover the happy path: a typed line is sent with "↑" and ends up in today's review content with a time span. The case they miss is a first save that never lands. The client probably treats an uncertain reply as "maybe saved". If it then assumes the row exists, the next tap could send an update to a row the server never stored, and the text would vanish. I can't be sure how the app behaves without a test that forces the failure, so that test comes first.

Forcing the failure takes a small helper next to LoggedInRule, failNextInsert. It swaps the account's table for a list whose first add throws a 500 Reply.Failure, so nothing is stored, while later adds pass through. In the test I first remove today's row so the entry is new on the server. Then I arm the failure, type "午后散步", tap "↑", and wait for the unconfirmed message. I tap again and wait until the store holds the text. The test has to pin down that the second tap really reaches the store, not just that the UI shows the text.